The quick recharge popup, the top-up dialog for buying diamonds, does not work. Its view model calls the pay helpers, the coroutine launcher and the wallet service in ways that no longer match what those classes offer. The wallet service has no calls for goods, coin exchange, orders or order state. The popup should list diamond goods and pay platforms, and paying should launch Alipay or WeChat, or show "未安装支付宝" or "未安装微信" when the app is missing. A paid order should then be found by polling, which credits the diamonds and closes the popup.

The view model for the top-up dialog holds an order manager, a WeChat pay helper, an Alipay helper typed as PayHelper, and a CallBalanceService repository. Every network call goes through launchWithCallback with a tryBlock lambda and a success lambda. These calls are the goods list, the coin exchange, creating a pay order and the two pay-state queries. launchPay calls wechatPayHelper.pay for WeChat, and paySdk.pay on the top activity for Alipay. CallBalanceService only fetches the balance, so fetchGoodsList, exchange, createPayOrder and queryPayState have nothing behind them.

The view model's call sites have drifted from the shared code. The Alipay helper it should use is probably AlipayManager, which has doPay. The WeChat helper's entry point is probably startPay. launchWithCallback probably takes its block as work, not tryBlock. I still need to check each of these signatures before relying on them. The missing repository methods belong in CallBalanceService, whose doc comment then also covers the top-up dialogs. fetchGoodsList takes a type (2 for diamonds). exchange and createPayOrder take a goods id, and createPayOrder also takes a pay type and a coupon id. queryPayState takes an order sn, and its payState is 1 once paid. All of them wrap momentService through executeHttp, like getBalance does.

I will fix the call sites rather than add aliases such as a tryBlock overload or a PayHelper shim. Shims would keep two names for the same thing in shared code, while the fix is confined to this view model. The control flow stays as it is. WeChat and Alipay start checkPayState only when the SDK call reports success. Alipay still uses ActivityStack's top activity, so nothing launches and nothing polls when there is none. checkPayState copies orderSn into a local, so the polling lambdas in onTick keep querying that same order. inProgress is reset in exchange's success block.

The edge cases follow from this. Alipay is the default platform, and when it is absent no order may be created, so orderSn stays null. A cancelled cashier must leave the order in place and the popup open. Selecting WeChat without the app should toast "未安装微信". Polling must keep the popup open while the order is unpaid. Once the backend marks the order paid, the next poll should credit the diamonds, toast "充值成功", clear orderSn and close the popup.

A Robolectric test should open the popup through the /wallet/rechargePop route and check that the goods and both platform names are visible. It should check the missing-Alipay toast, then that an order sn is set after Alipay is installed and the cashier cancels. A second test should pay the latest order on the test backend while polling runs. It should then assert that the popup closes, orderSn is cleared and the balance shown on reopening has grown.